The response adapter for the achievement status fragment does not line up with the fragment's data model. It builds a type called Achievement with fields named typename, unlocked and locked. The fragment class in the data.fragment package uses __typename, onNGPAchievement_Unlocked and onNGPAchievement_Locked. The adapter's outer and inner names (MetricAdapters, MetricsAdapter) also say nothing about what they parse. The adapter should produce the real fragment type and be named after the fragment, the same way the other fragment and operation adapters are named. JSON reading and writing must behave exactly as it does today.

Right now MetricsAdapter reads __typename in a first loop and fails with "__typename was not found" if it is missing. It then runs two independent possibleTypes checks. On a match for NGPAchievement_Unlocked, it rewinds the reader and hands the same object to MetricAdapter. On a match for NGPAchievement_Locked, it does the same with DiffAdapter. Writing works the other way: toJson writes __typename and then appends whichever fragment fields are present into the object the caller already opened. All of this logic is sound. The problem is only what it targets and what it is called. It returns an Achievement with typename, unlocked and locked. The fragment model it should produce is AchievementStatus in com.netflix.nfgsdk.internal.graphql.data.fragment, with __typename, onNGPAchievement_Unlocked and onNGPAchievement_Locked.

I want the outer object named AchievementStatusImpl_ResponseAdapter and the main adapter named AchievementStatus. That matches the pattern the leaderboard entry and recurring state entries adapters are moving to. It creates a clash, though. Inside the outer object, the bare name AchievementStatus would resolve to the nested adapter and not to the data class. I could fully qualify the data class at every use. An import alias, AchievementStatus as AchievementStatusData, is shorter and matches what the sibling adapters do with LeaderboardEntryData and RecurringStateEntriesData. I'll use the alias throughout, including in the KDoc links.

The nested types become AchievementStatusData.OnNGPAchievement_Unlocked and AchievementStatusData.OnNGPAchievement_Locked. The constructor call switches to named arguments __typename, onNGPAchievement_Unlocked and onNGPAchievement_Locked. toJson reads those same properties. I still need to check that the fragment class really declares those parameter names and nested classes. I also need to check that the Unlocked class takes unlockedAt and markedReadAt and the Locked class takes isHidden, because the inner adapters pass them by name.

I'll leave MetricAdapter and DiffAdapter under their current names. Only the types in their signatures and the constructors they call change. Renaming them would touch every reference for no functional gain, and it can be done separately.

Behaviour has to stay put in the edge cases. The two type checks stay independent, so one fragment, both or neither can be populated. The reader still has to support rewind, so any caller must keep wrapping this adapter in a buffered obj(true), as the leaderboard adapter does for its nested player. MetricAdapter still calls missingField when unlockedAt is absent. It still always writes markedReadAt, as JSON null when there is no value. DiffAdapter still requires isHidden. Other places also need updating. Any code referring to MetricAdapters.MetricsAdapter or to the old Achievement type, such as query adapters that embed this fragment, has to move to the new names. Whether the Achievement class can then be deleted needs a look once nothing references it.

A test should round-trip an NGPAchievement_Unlocked object through a rewindable reader and check that only onNGPAchievement_Unlocked is set and markedReadAt comes back as null. A second test should do the same for NGPAchievement_Locked with isHidden. Further tests should check that a missing __typename, a missing unlockedAt on the unlocked type, or a missing isHidden on the locked type each throw. Finally, toJson output should contain __typename followed by the flat fragment fields, with no nested key.